Several screens that test the server connection and then fetch data decide what to do by comparing the reply code against the bare numbers 403 and 408. This voucher approval screen alone repeats them in many places, and other activities do the same. Nothing says what the numbers mean: here 403 means the server rejected the device's identifier and 408 means a proxy timeout. Reviewers have to guess, and a future change to either code would mean hunting down every copy. I want these checks to use shared, descriptive names, with no change in behaviour.

In this activity the same decision appears in three background tasks. Each task tries a primary and then a secondary service URL. After a successful HTTP call it deserializes the body into a TestConnectionResponse, replacing a null result with a fresh instance. If Code is 403 or 408, it leaves the pair's Key empty and stores the raw HttpResult as Value, so onPostExecute can show the server's message. Any other code accepts that service. Later, in onPostExecute, a reply with Status false and Code 403, or Status false and Code 408, is turned into an exception that carries response.Message. So each task has six places that spell out these numbers, and the file has eighteen in all.

The problem is readability and upkeep, not a wrong result. The numbers look like plain HTTP statuses, but the server gives them specific meanings: 403 means the identifier was not accepted, and 408 means the proxy timed out. A reader who sees only "403" probably assumes a generic forbidden response, and the comments only say "403 or 408". DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity and PendingSaleOrderFilterActivity repeat the same comparisons, so any change to the protocol would have to reach every copy.

I'm adding two int constants to utilities.Constants: INVALID_IDENTIFIER_CODE with the value 403 and PROXY_TIMEOUT_CODE with the value 408. Every comparison, in this file and in the other activities, will use them. Each file needs an import of utilities.Constants. The repeated "403 or 408" test suggests a helper such as an isRefused(code) method, or an enum of server codes. Both would change the shape of the conditions, and the onPostExecute checks keep the two codes in separate branches. Plain named constants are the smallest step that keeps every condition exactly as it is, so the change can be checked line by line. Folding the pair into one helper can come later.

Behaviour must not move at all. The constants have to be public static final ints, so the comparisons stay primitive equality checks, and their values must be exactly 403 and 408. The negated form used elsewhere, Code != 403 && Code != 408, must become the same form with the constants, not be rewritten with inverted logic. A null reply still becomes a default TestConnectionResponse. I expect its Code is 0 and so matches neither constant, but that path should be tested anyway. In onPostExecute, Status is still checked before Code, so a reply with Status true and Code 403 still does not throw.

I'll keep the existing comments that mention "403 and 408". They still describe the raw codes and will sit right next to the names that explain them. I also won't touch the branches' bodies, the handling of Key and Value, or the order in which primary and secondary URLs are tried. After this, a search for 403 and 408 in the activities should still be done to confirm no literal copies remain among the files that are not shown.

A test should pin down that INVALID_IDENTIFIER_CODE equals 403 and PROXY_TIMEOUT_CODE equals 408. For the connection step it should cover four cases: a reply with Code 403 or 408 gives an empty Key and keeps the HttpResult; any other code, including a null body, accepts the service; and Status false with either code makes onPostExecute raise the server's message, while Status true does not.